The pushed-videos tab of the notification inbox lists every locally stored news item, not only the videos that arrived by push. It should show just the pushed videos, so that users see the same content the tab's title promises.

Right now PushNoticeVideoFragment.loadData reads newsDb.localNewsDao.loadAll() on the IO dispatcher. It drops items that NewsFilter.isFiltered flags, wraps the rest in NewsModel.CommonNewsItem, and applies the adapter changes on Main. Because it starts from loadAll, the video tab picks up every stored row, whatever its type or how it got here. I will query the DAO by type and object type instead: loadNewsByTypeAndObjTypes with "resident_push" and listOf(ObjTypeEnum.Video.type). That means importing ObjTypeEnum. Filtering after loadAll would also work, but narrowing in the query avoids loading unrelated rows. The third argument I pass is 0; I still need to check what that parameter means in the DAO. The companion files now reach DAOs through getters such as getRegionDao() and getTopicDao(), so I use getLocalNewsDao() here for consistency.

The NewsFilter step stays after the query. A test should seed a pushed video, a pushed non-video item and a non-push video, then check that only the first one appears. It should also confirm that filtered items are still excluded.